The video player screen does not hold together. It is marked as a Hilt entry point but does not extend the Hilt-generated base class, so injection for it is probably not wired up. The player's event listener cannot reach the screen's view model or the id it should report as its event source. On top of that, the screen crashes whenever the player layout has no playback-speed button. Playback, the play/pause buttons and the ended event should all work through the view model. A layout without a speed button should simply leave speed switching unavailable.

Right now VideoPlayerActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. Without the bytecode transform, Hilt only wires an entry point that extends its generated base, Hilt_VideoPlayerActivity, which is the pattern CourseActivity and ModuleFragment already follow. So I switch the superclass rather than touch the build setup. Since `by viewModels()` depends on Hilt's view model factory, this is what makes the view model usable at all.

The view model is private today, and PlayerEventListener is built from the player and the activity. For the listener to post PlaybackEnded into the view model's uiState, it needs `viewModel` reachable from outside, so I drop `private`. The listener also needs a fixed id it reads as its event source. I give the activity a companion constant, requestCode, set to 0, rather than passing another constructor argument through every listener. The player is handed to the listener wrapped in h0_2. What that type does beyond adapting the ExoPlayer for the listener is unclear from its name, so I'll check its constructor and what the listener expects before relying on it.

The speed button lookup chains setOnClickListener straight onto findViewById. If a PlayerView layout has no exo_playback_speed, that call dereferences null and the screen crashes. A safe call there means no listener is attached in that case and speed cycling just isn't offered. I also make the ImageButton type explicit on the play and pause lookups so they match the lateinit field types. Their assignment stays ahead of initializePlayer, because the listeners set there read those lateinit fields.

A test should launch the screen and check three things. The view model must be injected. Clicking play and pause should set uiState to Play and Pause. Inflating a layout without the speed button must not throw. A unit test on onClick should pin the speed cycle: starting from no speed it goes to 1.5, and after 2.0 it wraps back to 0.5.